The boat planning grid mishandles bookings that overlap or fall outside the selected date range. A booking that starts before the first shown day or ends after the last one gets drawn with columns outside the grid. Bookings wholly outside the range should not be drawn. Overlapping bookings should show only on the visible days. An "A" date earlier than the "Da" date should not trigger a planning refresh.

Right now each booking's start column is col_s, the day count from cDaData to the booking start dip. Its end column col_e is the count up to dfp. The span col_n is col_e − col_s + 1. The comment says these are not clamped, so col_s can be negative and col_e can go past nd − 1. The cells are then written from those values, which probably lands outside the shown days. I'll clamp col_s to at least 0 and col_e to at most nd − 1, keeping the inclusive width. If col_n comes out below 1, the booking lies entirely before or after the window, so I skip it with continue. That seems better than leaving it to the writer to ignore stray columns.

In the refresh handler, the code already returns before calling PlanningBarche when either date field is null. I'll also return when sdaAData's time is earlier than sdaDaData's, since an inverted range gives nonsensical nd and columns. Equal dates still go through. Tests should cover a booking straddling each edge, one wholly before and one wholly after the range, a one-day range, and an inverted range that produces no refresh.